The comment-writing screen can't be opened through the app's ARouter path-based navigation. Other code has to start it directly and hand over the book id, comment id and write tag by hand. It should be reachable by a route path, with those values filled in from the navigation extras, like the other home-module screens that are moving to routing.

CommentBookActivity has no route registration today. Its bookIds, commentId and WriteTag fields are plain package-private Strings that something else has to fill in, probably from Intent extras read in the activity's setup code. Other screens such as FansListActivity, BookCommentActivity and ChapterListActivity are getting routes under "/home/..." at the same time. To match them, I'm giving this one "/home/commentbook" and marking its three passed-in fields @Autowired. commentContent stays unmarked because it is typed by the user.

@Autowired only fills in fields once ARouter's inject runs. I still need to check whether BaseMvpActivity calls it, and whether the existing Intent-reading code in this activity clashes or becomes redundant. The extra keys must match the field names exactly, including the capitalised WriteTag, so callers have to build their extras with those names. A test should navigate to "/home/commentbook" with all three extras set and confirm the fields hold them once setup is done.